The key-press handlers in the app's windows name their two parameters inconsistently. Each window uses a different mix of English and Chinese names for the same thing (keyCode, handled, result, back, intercept, event, 拦截 and others). This makes the handlers harder to read and compare. They should all use one consistent Chinese naming, with no change in behaviour.

In 空间访客$按下某键 the handler takes keyCode and handled. It reads the flag into handledValue and checks for keyCode 4, the Android back key. On back it sets the value to true, creates 首页 if it is not cached, and switches to it. It then writes the value back, so any other key keeps the flag it came in with. The other windows follow the same logic under different names. I want one vocabulary everywhere: 键代码 for the key code, 已处理 for the reference parameter, and 已处理值 for the local copy.

This is a pure rename. I keep the read-then-write-back structure and the 首页 cache key exactly as they are, because the comments depend on that key being shared with the image-click path. The handler name and parameter types stay the same, so dispatch by name should be unaffected. A test should confirm that the back key still sets the flag true and switches to 首页, and that other keys leave the flag unchanged.